Analytics calls across the camera UI pass bare numeric event IDs as string literals, for example "9202" and "9212" when the user browses the capture view list. Nothing in the code says what these numbers mean. A typo would still compile and would quietly send the wrong event. The same ID also appears in more than one place, such as "1601" in both suggestion components. Each event should be referred to by a descriptive, centrally defined name, so the logging is readable and consistent. The values actually sent must not change.

In the capture view list, the scroll listener, when the user was scrolling, sends "9202" with "1" if dy is below zero and with "0" otherwise. The drag path does the same with "9212", keyed on dx being below zero. Both then clear their flag, userScrolling or userDragging. The comments next to these calls explain the direction values but not what 9202 or 9212 stand for. The same pattern of unnamed literals repeats in the sticker, filter, settings and suggestion code. There, "1601" appears in both the suggestion view pager adapter and the suggestion navigator.

I want one shared holder of named event IDs in the common logging package, next to SamsungAnalyticsLogUtil. Each call site then references a name like EVENT_CAPTURE_VIEW_BROWSE_ITEMS or EVENT_CAPTURE_VIEW_BROWSE_ITEMS_SWIPE. I prefer this to per-class private constants, because the IDs are shared across classes and must line up with the analytics backend's catalogue. I also prefer it to wrapping each event in a helper method, because that would change far more code for no gain. Keeping the constants as plain Strings means sendSALog's signature stays untouched. The detail arguments such as "1", "0" or the intensity progress stay as they are. Only the event ID moves.

The main risk is a mismatched value, since a wrong mapping would compile and mislabel the data. Every constant's value must match the literal it replaces exactly. Each file needs the new import. A simple test should assert the constant values, for example that the two capture-view constants equal "9202" and "9212". It should also check that the direction branches still send "1" for negative deltas and "0" otherwise.